The exam adapters name the per-row map of checked options `mapList`. The name is misleading, because the object is a map and not a list, and it holds the checked state of options 1 to 4 for a single row. The question list adapters should use one clear name for this local map, and their comments should match it. This makes the per-row checkbox state easier to follow while people work on listener and recycling behaviour. Nothing the user sees should change.

In this adapter, getView creates a fresh HashMap on every call, named `mapList`. The map is shared by the four click listeners of that row. Each listener records its option's checked flag under keys 1 to 4 and then stores the map in `mRowChecks` under the row's position. The method's doc comment and an inline comment both refer to the map by that name. The sibling adapters, AdapterExam and AdapterNoAnswer, use the same name for the same purpose. They differ in reusing the stored map for the position, through `answerStates` or `checkedStates`, instead of always making a new one.

I am renaming the local to `rowChecks` in all three adapters, because the name should say what the object holds: the check states of one row. I considered renaming the fields `mRowChecks`, `answerStates` and `checkedStates` as well. I am leaving them as they are. They are members that other code may probably touch, and keeping this to a purely local rename keeps it mechanical. The new name also pairs naturally with `mRowChecks` here. The comments that mention the map have to change along with the identifier: the Javadoc on getView and the note explaining that storing the map again replaces any map kept for the position. Otherwise they would name something that no longer exists.

Behaviour stays exactly the same. Each put, each store into the position-keyed map, `mChosenOptions` and the branches on `b` are untouched. The differences between the adapters, such as fresh versus reused maps and the `mRestoring` guard in AdapterNoAnswer, are not in scope. There is no edge case to handle. A test, if any is wanted, would only confirm that toggling a box still records the flag under the right key and position, and compilation covers the rest.